The product DB test for loading .ver files fails because the registry fixture now holds an extra version file, "cienv", next to the four platform-suffixed ones. The test should expect this file, so that every .ver file in the fixture is checked to load, keyed by its name without the extension.

The test verFilesLoadKeyedByNameWithoutExtension asks db for getVerFileNames and asserts there are exactly 4. It then loads them through loadVerFiles(db.getRegPath(), names) and compares the keys as a TreeSet against cqlx8266, lzlx8266, mslx8266 and uilx8266. The fixture registry directory now also has a cienv .ver file, which is probably a shared environment entry without the lx8266 suffix. The count check and the key-set check both go stale. Because the count assertion prints names.toString() on failure, it should show the extra entry.

I'll update the expectations instead of filtering cienv out or deleting the fixture file. Loading every .ver file is the behaviour under test. A name without a platform suffix is also a useful edge case: it confirms that key derivation only strips the extension. The count goes to 5 and cienv joins the expected set. The lzlx8266 content checks that follow can stay as they are.